The page indicator's code is hard to read and has a misspelled public method. The method that builds the row of dots is called setPagerinLayoiut, and the doc comment on the page-change handler repeats the typo. The page index parameters are called i. Locals have misleading or misspelled names: a LinearLayout is called frameLayout, the dot is called childnonHighLightColor, and another local is viewIndicatingcirlce. I want the method spelled correctly as setPagerInLayout and every name to say what it holds. Selection, sizing and row-building must behave exactly as they do now, so the rename is the only visible change.

The class wraps a pager. When the pager reports more than one page, it calls setPagerinLayoiut(mCount). That method builds a centred LinearLayout with id bulletlayoutid. For each page it adds a square cell, a LinearLayout sized (radius * 2) + circleMargin on both sides, and puts a myCircleViewHighlight in it. The first dot starts selected. On onPageSelected, onIndicatorPageChangeListener finds the row by id, walks mCount cells, takes child 0 of each, and sets it selected only when its index matches the page. Each dot is invalidated as well, although setSelected already invalidates it when the flag changes. The logic works. The problem is that the names get in the way of reading it.

The worst name is the public one. setPagerinLayoiut has two typos, and anyone calling it has to copy them. The local frameLayout is actually a LinearLayout. It does get FrameLayout.LayoutParams, but it is the cell around one dot, so I'll call it dotCell. childnonHighLightColor suggests an unselected colour, yet the same variable is set selected when it matches the page. It is simply the dot, so I'll call it dot. viewIndicatingcirlce is the same dot at creation time and gets the same name, which makes the builder and the listener read consistently. I'll rename the int i in both onPageSelected and onIndicatorPageChangeListener to position, the usual name for a pager index. The same kind of cleanup is happening in the collection callback interfaces, where parameters are being renamed to groupId, groupOffset and dataIndex, so this file follows that pattern.

I considered keeping the misspelled method as a deprecated alias that delegates to the new one, so that callers keep compiling. This is a small in-app view, not a published library, so I'd rather rename it outright and fix the callers. Every call site of setPagerinLayoiut outside this class still needs a look and an update. Inside the class, the only caller I know of is the pager setup path that checks mCount > 1, and it switches to setPagerInLayout. The javadoc on onIndicatorPageChangeListener names the builder, so it changes with it. The bulletlayoutid field, mCount, radius and circleMargin keep their names. I won't rename the myCircleViewHighlight class here, since other code may use it.

Behaviour must not change at all, including the odd parts. Each call still adds another row with the same id. onIndicatorPageChangeListener still expects at least mCount cells, each holding its dot as child 0. Dots still get ids 0 through count - 1. Both branches of the index == 0 check still create the same view type and differ only in the selected flag. I'm not restructuring any of that now. The if/else in the listener stays as it is, so the rename stays easy to review.

The cell-size comment gives an example: radius 6 and margin 5 give a 17 px cell. Only the variable name in that expression changes, so the arithmetic stays the same. The storyid assignment and the addOnPageChangeListener registration also stay as they are.

A test should pin the behaviour down rather than the names. With an adapter of three pages, setup should build one row of three cells, with only the first dot selected. After onPageSelected(2), only the third dot should be selected. With a single-page adapter, no row should be built. Cell width and height should equal radius * 2 + circleMargin. If all of this passes before and after the rename, apart from calling the new method name, the cleanup is safe to land.